The wireless receiver module adapter looks up its row layout and views through the separate `LayoutRes` and `IdRes` holders. Other screens in the module are moving to a single `R` class with `R.layout` and `R.id`. This adapter should do the same, so resource lookups stay consistent across the codebase and the old holders can eventually go away.

`WirelessRecvModuleAdapter` passes `LayoutRes.item_wireless_receiver_select_axiom2_group` to the `BaseQuickAdapter` constructor. In `convert` it reads `IdRes.wirelessRecyclerView` for the child list and `IdRes.tv_type` for the type label. `MountDeviceListActivity`, `ExtDevSortActivity` and `CloudUserTypeSelectDialog` are switching to `R.layout`, `R.id` and, for the dialog, `R.style`. This adapter should use the same form rather than mix the two styles.

The edit is a one-for-one rename of these three references, with the resource names left as they are, so nothing about behaviour changes. That includes setting the layout manager only on the first bind and giving the child list a fresh adapter on every bind. The import block is outside what I'm editing, so I still need to check it brings in `R` and drops `IdRes` and `LayoutRes`, the way the other files do. I also need to confirm that every name used here exists under `R`. Compiling is the main check, and after that opening the receiver selection screen to see the groups and their type labels.